The auth interceptor reads its network settings through Java-style getter calls and a helper-function null check, which reads awkwardly in Kotlin and differs from the idiomatic property style used across the rest of the networking code. It should use property access while sending exactly the same headers.

Right now `AuthInterceptor` calls `networkConfig.getApiKey()`, `getPmAuthToken()` and `getAccessToken()` and wraps the token check in `isNotNullOrBlank(...)`. I want property access (`apiKey`, `pmAuthToken`, `accessToken`) and the receiver form `pmAuthToken.isNotNullOrBlank()`. The sibling `CommonHeadersInterceptor` is moving from `getSourceAppKey()` to `sourceAppKey` in the same way, so both interceptors read the config alike. I am not touching the logic. `x-api-key` is still added only when the request lacks it, and a null or blank token still adds no `PMAuthenticationToken`. A caller's `Authorization` header still wins, and otherwise a non-null access token is sent as "Bearer " plus its token.

I still need to check that the receiver-style `isNotNullOrBlank` exists and accepts a nullable string. I also need to check that passing `pmAuthToken` into `addHeader` type-checks, since a smart cast may not apply to a property read. A test should pin every header: present versus absent `x-api-key`, null, blank and real PM tokens, and a caller-set versus missing `Authorization` header.